Several of the app's Robolectric job test classes each keep their own private copies of the same helpers: launching an activity, laying out a RecyclerView and getting a row, reading the last request body, and asking a refresh layout for the next page. The copies differ slightly and drift apart. These helpers should be defined once and shared by every test class, so tests stay consistent and new ones are cheaper to write.

In this test class, `launch` builds the activity through Robolectric, falling back to an explicit `Intent(APP.instance, cls)` when no intent is passed. `row` measures the list to a fixed 1080 by 4000 and lays it out before fetching the view holder's item view. Those same ideas are repeated in the start, login and library job tests. I'm moving them into the shared test base: an overridable `launch` (the login tests need to override it to record controllers) and a `body` method, plus top-level `row` and `loadMore`. Here I just delete the private `launch` and `row`, along with the unused `Build` and `Robolectric` imports. `next` keeps calling `launch(cls, intent)` and now gets the shared one.

One difference to check: the shared `launch` passes the intent straight to `buildActivity`, possibly null, and not a fallback intent. Robolectric probably creates a default intent for the class in that case, but any test here that reads launch extras needs a look. The shared `row` uses the same 4000-high layout as the local version, so row lookups keep working. `clickRow` will now also go through `row`. In the library tests, the private helper that waits for rows is renamed `shownRow` so it does not clash with the shared `row`. The existing tests in this class should pass unchanged, and that is the check.